The Wohnort screen composable no longer matches the shared APIs it calls. Several of those APIs have been renamed or reshaped. The navigation helpers are now written as Context extensions. The page header params take title, subtitle and serializedError. The styled text field takes placeholderValue. The view model's PLZ input handler is now checkPlzLengthLimit. The screen should build and behave as before against these APIs, with navigation, header, error display and PLZ input all working. The sibling screens are being brought up to date the same way.

Right now WohnortComponent calls WohnortNavigation.navigateBack, showDiscardChangesDialog and navigateToNextPage with context passed as the first argument. It builds PageComponentParams with headline, subheadline and error. It wires onPlzChanged to viewModel::onPlzChanged and passes a placeholder to StyledTextFieldComponentParams. These names and shapes no longer line up with the shared code, so the file needs to follow.

The navigation helpers are probably now Context extension functions declared as members of the WohnortNavigation object. A plain qualified call won't resolve them, so I wrap each call in with(WohnortNavigation) and call it on context. I keep the other arguments exactly as they are: currentPlz for back and discard, and the event's bundeslandList plus plz for the next page. The comment above the collector says the navigation should see the current input, so I don't change which value goes where. The Bundesland screen gets the same with(...) treatment, which suggests this is a project-wide convention and not something to invent locally.

For the header, I map headline to title, subheadline to subtitle and error to serializedError, and leave headerType and loadingEvent alone. The field placeholder becomes placeholderValue. The PLZ callback now points at viewModel::checkPlzLengthLimit. I should check that it has the same (String) -> Unit shape as the old handler and still updates plz and the save-enabled state, not only enforces a length limit. A check of the screen should confirm three things: typing updates the field, back and discard pass the live PLZ, and a found Bundesland list navigates onward.